The onboarding subscribe fragment no longer builds against the current shapes of the classes it uses. The view model, its state, the data service and HelpMeActivity now expose their members differently from how the fragment reads them. The fragment needs to compile again and behave as before: it should show the subscribe prompt, and a "yes" tap should route to the web-update paywall or to the subscribe screen.

Today the fragment reads viewModel.isSubscribe() as a function, and viewModel.state.isNeedWebUpdate as a property. It sets canReplaceHistoryInRestart on HelpMeActivity and reads environment and accessToken as properties of viewModel.dataService. The surrounding classes have changed their accessor forms. The subscribe check is now a property named isSubscribe. The web-update check is now a function, isNeedWebUpdate(). The activity flag is now isCanReplaceHistoryInRestart. The data service offers getEnvironment() and getAccessToken() methods. Sibling onboarding fragments are being moved to the reshaped APIs in the same pass, with renamed screen parameters, extension-style dialog builders and property access on navigation. So I only align this fragment's call sites and do not change any logic.

The branch order in the when block has to stay as it is, with the pending web update checked before the subscribe check. The null access token still ends the tap through the elvis return, as before. The composable keeps passing isSub into DoYouWantSubscribeScreen with the same arguments. The compiler is the main check here. Beyond that, a test should confirm that "yes" with a pending web update starts the update paywall, and that otherwise, when the user is subscribed, it opens SubscribeActivity.